ReleaseSync, the coroutine body that resets the profile section's state when a different profile arrives, does not build against the types the project actually uses. Its imports and its `$remaining` field still use the kotlin, kotlinx and androidx package names. Sibling coroutine classes are being moved to the project's own type names, and ReleaseSync needs to match them so the module compiles consistently.

Right now ReleaseSync extends SuspendLambda and implements Function2, and most of its supporting types come from kotlin.coroutines, kotlin.jvm.functions, kotlin, kotlinx.coroutines and androidx.compose.runtime. The classes it works with, such as RefreshEffect, FlagResetTask and ListLoadCoroutine, are moving to the same short names: MutableState under Q, Continuation under Q6, CoroutineSingletons under R6, SuspendLambda under S6, Function2 under b7, Unit under M6 and CoroutineScope under w8. Intrinsics already comes from c7. I will repoint each import the same way. The int state has no short-named alias in Q. MapCameraUpdate spells it as Q.d0_2, which is an unclear name, so I will use that fully qualified type for both the `$remaining` field and the constructor parameter, and drop the MutableIntState import.

Several siblings also reorder `create` to take the continuation first, or rename it to `u`. I still need to check how ReleaseSync's `create` and `invokeSuspend` bind against the new SuspendLambda, and adjust them to match. Any caller that builds ReleaseSync has to pass a Q.d0_2 for `remaining`, so those call sites need a look. The essential check is that the module compiles. A useful test is that a profile change still resets titleState and the other state holders.